The composable functions still declare modifiers with opaque type names like O0.i_2 and O0.g_2, so reading a signature such as AnimatedSlideContent does not tell you that it takes a Compose Modifier. The types should appear under their real Compose names across the composables. Readers and callers could then understand and use these functions with no change in behaviour.

AnimatedSlideContent currently takes its modifier as O0.i_2 and keeps a local of the same type for the modifier it ends up using. In the non-skipping branch it seeds a companion from O0.g_2.t. From how the code uses them, these are probably androidx.compose.ui.Modifier and its Companion singleton, though that is my reading of the usage. The neighbouring composables, TravelTokenRowView, IconTextButton and SettingsRow, use the same opaque names, so I'm doing the rename across all of them together and not in just this file. That way every signature agrees and callers passing a Modifier still type-check.

This is a type-only change. I use the fully qualified androidx.compose.ui.Modifier here and do not add an import, which keeps this file's edit small. I leave the grouping key -935570222, the dirty-bit arithmetic, the 731/146 skip test and the remaining unclear names (k0.l_2, l0.a_2 and others) alone, because resolving those is separate work. A test should confirm that the code still compiles and that skip behaviour is unchanged. With visible and content unchanged and skipping allowed, composition should still skip to the group end and keep the passed-in modifier as usedModifier.